Toggling the hiding of static edges in the Repository does not visibly redraw the open graph windows. The reset of dynamic graph elements also hits the tree views (schema tree, value tree, …), which have no graph model view of their own. Graph windows should be redrawn with the new setting, and tree views should keep showing the search results.

Today the window manager loops over mWindowPropertyList. For every entry that passes isRegularCARVGraphModul and has a visible frame, it casts to CaRVGraphModul and calls resetDynamicGraphElements. Tree views are CaRVGraphModul too, so they probably pass that check, but they have no model view to reset. The UI manager fills them from the search results. Treating them like graph windows here is wrong. I add an isTreeView check to the visibility condition. I keep isRegularCARVGraphModul unchanged because other callers may still want tree views counted.

In BaseRepository, flipping mHideStaticEdges and only rerunning doSearch does not redraw the static edges, because those edges come from each graph's model view. Before the search, I call refreshModelView on every visible graph from getVisibleGraphModuls, skipping tree views in the same way. A test should toggle the flag with graph windows and a tree view open. It should check that the static edges appear or disappear in the graphs, and that the tree view still shows the search results afterwards.